In the main menu's tile filter, the lambda parameter is named `settings`, although each element is a menu tile. This misleads readers, especially next to the nearby `canManageSettings` checks. Rename it so the filter reads clearly, with tile visibility behaving exactly as before.

In `MainMenuScreen`, `allTiles` is filtered with a lambda whose parameter is called `settings`. The lambda keeps a tile if its `operation` is null or allowed by `current.canDo`. It hides the "discrepancies" and "users" routes unless `current.user.canManageSettings` is true. The parameter stands for a tile, but its name collides in meaning with the `canManageSettings` permission in the same expression. A reader could easily think the filter runs over some settings object. This fits a broader naming cleanup where vague names such as `S` and `roles` get descriptive ones.

I'll rename the parameter to `tile` and leave every condition untouched: the same operation check, the same two route strings, the same permission gate. The name is local to the lambda, so nothing else has to change. Since behaviour doesn't change, no new test is needed. Any existing check on which tiles appear for users with and without `canManageSettings` should still pass.